On the confirm page for booking an accompanied doctor visit, several steps break or send wrong data. Tapping the time row before the hospital list has arrived (for example while offline) fails. Confirming a department for a hospital that has no departments fails. The department id can belong to a different hospital than the one on the wheel. A recording that comes back missing or empty also wipes out or corrupts an earlier good recording. The page should do nothing until the hospital data is there. It should accept hospitals without departments, and keep the last good recording.

The time row's click handler resets the department, day and time indexes and then calls showTimeDialog() straight away. The date wheel data arrives with the hospital reply, just as the hospital rows do. If that reply has not come, dateWheelData is still null and building the dialog probably fails. I'd rather have the tap do nothing than try to build a dialog from nothing, so I'll guard the call on dateWheelData != null. A test can clear BaseActivity.dateWheelData, go offline and tap through without a crash or dialog.

The department wheel is filled from the departs map, looked up by hospital name at hospitalWheel.getCurrentItem(). When the map has no entry, the code falls back to a single empty item so the wheel and index 0 stay valid. An entry that exists but is an empty array slips past that check and leaves the wheel with nothing in it. I'll treat a zero-length array the same as null. FindDiagnosisActivity fills its department wheel the same way, so it gets the same fix.

That blank item then breaks the department confirm handler. depart_ok_tv reads departId as hospitalRes.dataList.get(selectHosIndex).departmentList.get(selectDeparIndex).id. For a hospital without departments, index 0 of an empty departmentList throws. When the chosen label is the blank string, departId should simply be empty. A second problem is the index itself. The wheel lists the departments of the hospital at hospitalWheel.getCurrentItem(), not necessarily the one at selectHosIndex. If those differ, the id belongs to another hospital. Reading the hospital index from the wheel matches how departs was built. I keep the existing order of reading the label and id before selectDeparIndex is reset to 0. The department order still has to follow hospitalRes.dataList's departmentList, as before.

onRecorderFinish assigns timeLong and audioFile before it checks anything. A missing file sets audioFile to null. An empty file leaves audioFile pointing at the empty file, while audioPath and the visible playback row still describe the earlier recording. Whatever the order later sends from audioFile then disagrees with the rest of the form, or loses a good recording. The fix is to check a local File. Only when it exists and is non-empty do I assign audioFile, timeLong and audioPath, next to the view updates. A missing or empty file only shows the error toast and changes none of those fields. FindDiagnosisActivity and FindEscortActivity have the same recorder callback, so they get the same treatment.

For tests, I want to pin the guarded time row: with dateWheelData null, the tap must not crash and no dialog should appear. On the recorder side, a good recording followed by an empty temp file and then a nonexistent path should still save with the first recording. If the department confirm is reachable in tests, a hospital with no departments should leave departId empty. A hospital whose departments are listed should yield the id at the wheel's current hospital.